Video recording with the Camera1 backend has three problems. Every recording is fixed at 480p, whatever camera is in use and whatever it can do. If preparing the recorder fails, the recorder is left half-configured. Stopping a recording that captured no valid data can crash the app. Recording should use the active camera's best available quality, and both failure paths should clean up without crashing.

Right now the recorder setup calls CamcorderProfile.get with QUALITY_480P. That overload doesn't take a camera ID, so it reads the profile of the default back camera. When the front camera is active, the bitrate and frame rate we read may not match it, and we throw away higher resolutions the device supports. I'll call the overload that takes mCurrentCameraDevice.getId() and ask for QUALITY_HIGH, which every camera is expected to provide. That avoids checking CamcorderProfile.hasProfile for each specific level. The audio bitrate and the rest of the encoder setup stay as they are.

The other two fixes are about failure paths. When prepare throws IOException, we log it and return false, but mMediaRecorder is never released. I'll call releaseMediaRecord() there so a later attempt starts from a clean state. In the stop path, MediaRecorder.stop() throws a RuntimeException when stop comes right after start or no data was received. Today that exception propagates and skips the release. I'll catch it, log it, and still call releaseMediaRecord() afterwards.

Tests should cover three cases. Stopping immediately after starting should not crash. A failed prepare should leave the recorder released. Recording on the front camera should use that camera's profile values.